FileRecord names its fields poorly. "path" actually holds a class's documentation text, which is split into pages. "source" holds the class's English name, such as "Boolean". These names mislead anyone reading ClassActivity, the adapter or the tests. The accessors should say what the data really is.

In FileRecord, the field `path` is filled from the third cursor column by ClassActivity. ScreenSlideActivity splits its value on "--split--" to build pages. The tests expect it to start with "[title]", so it is document content, not a filesystem path. The field `source` comes from the second column and is shown as the "answer" line in ClassAdapter. The test expects it to equal "Boolean", so it is the English class name. I'll rename the fields and accessors to `content`/`getContent`/`setContent` and `englishName`/`getEnglishName`/`setEnglishName`. I'd rather rename than add comments, because every caller reads these getters and the wrong names spread confusion to all of them.

FileRecord is Serializable and passed through an Intent under "class". Renaming the fields changes the serialized form. That seems fine for in-process extras, but persisted instances, if any, still need a look. All callers must be updated together: ClassActivity's cursor loop, ClassAdapter, ClassItemClickListener, ScreenSlideActivity and both tests. The adapter comment should also say "English name". The tests should keep asserting that the English name is "Boolean" and that the content starts with "[title]".